The playlist loading task carries its own private routine for draining an HTTP response into a UTF-8 string, duplicating the general-purpose stream reader the project already has for files. Two copies of the same loop, with different buffer sizes, drift apart and double the upkeep. The task should rely on the shared reader, and playlist parsing results must stay exactly the same.

Right now PlaylistLoadTask reads the response body with its own read(InputStream) helper. It copies the stream through a 1024-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream in a finally block. FileUtils already has readStream(InputStream, int), which does the same accumulation with an 8 KB buffer. Its doc comment says a limit of zero or below reads everything. That method is private, which is probably why the task grew its own copy. I'll widen readStream to package-private rather than public, so only code in the package can reach it. That requires FileUtils and the task to share a package, which I need to confirm. The task then calls it with limit 0 and decodes the bytes with new String(bytes, "UTF-8"), which gives the same decoding as the old out.toString("UTF-8").

One behavioural difference needs a look. The old helper closed the input stream itself, so I have to check whether readStream closes it, or whether the surrounding code around the connection already releases it. If neither does, the response stream could be left open. After that I can drop the local helper and the ByteArrayOutputStream and InputStream imports. A test should pin down that parse receives an identical string for a body larger than one buffer that includes multi-byte UTF-8 characters.